The remote GraphQL calls, including the reconfirm-details call, catch the app's own ApiException. Failures raised by the Apollo client, however, fall through to the generic Exception branch. Network and GraphQL errors should reach the dedicated handler that logs them and returns the standard 400 "ERROR" result.

ReconfirmDetailsCall runs the reconfirmation request and converts response.data?.reconfirmationDetailsABGO through gson into a ResultService. Its first catch is for app.errors.ApiException, which logs through ErrorLogger.logError and returns ResultService(false, "ERROR", 400, "An error occurred while sending the request.", false). The request goes through Apollo, so the client's failures are probably ApolloException and never ApiException. That leaves the specific branch effectively dead, and everything ends up in the catch-all Exception handler.

I could delete the specific catch and let the generic one do all the work. Instead I'll keep it and change its type to com.apollographql.apollo3.exception.ApolloException, swapping the import to match, so the existing 400 response stays attached to client errors. The rest of the remote calls (RemoveOrderPaymentCall, KitchenRePrintCall, GetRefundsCall, and others) need the same switch, and the comments that mention ApiException need updating too.

A test should make the Apollo client throw an ApolloException. It should then check that the result is unsuccessful with status "ERROR", statusCode 400, and data false. It should also check that the error was logged.